The MultiActionCallback dispatcher no longer compiles against the reworked helper APIs. The discard-changes dialog in NavigationExtensions is now called as an extension on Context, not with the context as a parameter. The health-care filter view data has been renamed and moved into the overview "all.filter" package. The birthday date-picker helper has renamed parameters. The add/edit-baby back handling and the health-care birthday picker cases need to keep working exactly as before, so the callback should be brought in line with these new signatures.

Right now MultiActionCallback uses the old shapes of its helpers. In the add/edit-baby case it calls NavigationExtensions.showDiscardChangesDialog with the Context as an explicit first argument. The birthday case casts secondArg to State<HealthCareFilterViewData> and passes appCompatActivity and viewModel as named arguments to showDatePickerForBirthday. The helpers have since changed: showDiscardChangesDialog is now a member extension on Context declared inside the NavigationExtensions object. The filter view data is now HealthCareOverviewFilterViewData in vorsorge.overview.all.filter. The date-picker parameters are now called activity and healthCareOverviewAllViewModel.

A member extension can only be called with its declaring object as a dispatch receiver, so I bring NavigationExtensions into scope using with(NavigationExtensions). Inside that block I call showDiscardChangesDialog on firstArg cast to Context. Other call sites use the same pattern, sometimes with run instead of with. The NavigationActionLambda with index 2 stays the confirm action, and the else branch still pops the back stack directly. In the birthday case I only update the import, the generic cast and the named arguments. The activity lookup through getActivity and the safe-cast run block stay as they are.

The State cast is unchecked. If a caller passes the wrong type of State, the cast itself will not fail, and the error probably shows up only when .value.birthday is read. Any caller that builds this callback should probably be checked to make sure it now supplies the renamed view data type. A test should cover three things: the baby case shows the dialog when hasChanges() is true, it pops the back stack when hasChanges() is false, and the birthday case still forwards the current birthday to the picker.